The bottom tab bar in the main screen misbehaves in two ways. After the activity is recreated, the fragments it hands out for each tab can differ from the ones the pager actually shows. Separately, a server-provided tab entry whose workbench id matches no known tab crashes the whole tab refresh. Tabs should keep pointing at the live fragments and should tolerate unknown ids by ignoring them.

The pager adapter's getItem returns fragments[position] from an array the layout builds up front. When the FragmentManager restores state, super.instantiateItem hands back the restored fragment instead of calling getItem, so the array still holds fresh instances that are never attached. Anything that reads fragments[] afterwards is talking to a detached fragment. I'd rather override instantiateItem, take whatever the superclass returns, and write it back into fragments[position]. That keeps the array in step with what the pager really shows, whether the fragment is new or restored. Rebuilding the array elsewhere would duplicate lookup logic. This needs the ViewGroup import.

In changeTabItemInfo, each entry's holder comes from tabItemHolders.get(tabInfo.getWorkbench_id()), and the Javadoc currently requires every id to be in tabIds. If the server sends an unknown id the lookup yields null and changeTabNameColor throws. I'll skip such entries with continue so the remaining tabs still update, and reword the comment to say unknown ids are skipped. The stopping rules in the loop header stay as they are. Tests should check that after recreation fragments[] holds the attached instances, and that a list with an unknown workbench_id updates the other tabs without throwing.